When the phone folder holds a damaged video file, loading media info for local files breaks down. The other files may never get their info, because the bad file is the newest and is listed and loaded first. One corrupt file should fail on its own, while photos and good videos still get their resolution, duration and stored thumbnail.

The test sets up a local phone folder with a JPG and an MP4, then waits until restoreMediaInfo succeeds for both before it checks the tag, duration and stored thumbnail. I want to add a third file that is only three bytes of junk named as an MP4. I will date it a minute in the future so it sorts first and is loaded before the good ones. The concern is that probing a broken video probably throws, or leaves the loader stuck. If the loader works through entries in list order, that would block the valid files behind it. The fix belongs in the media-info loading path, which still needs a look. Each file's failure should be caught and recorded without stopping the rest, rather than skipping MP4s up front, since real videos must still be probed.

The test should pin down three things. The damaged file is listed before PHONE02.MP4. The wait for PHONE01 and PHONE02 still completes. Afterward, restoreMediaInfo for PHONE03.MP4 returns false instead of throwing or reporting made-up info.